The game adapters in the ssczlib module no longer build against the current commonlib. The helpers and base classes they use have moved. The dimension and display helpers now live under the ext package, and the recycler adapter base and its view holder are now BaseRecyclerAdapter and BaseViewHolder. The dp-to-pixel helper is now called dp. The text item adapter, which draws the odds and number titles for the hk, pk, ssc and 28 styles, still points at the old locations and names. It needs to compile against the current library and keep exactly the same sizing, colours and backgrounds.

TextItemAdapter extends the library's recycler adapter base. It imports DimenUtil and DisplayUtils from commonlib's util package and ViewHolder from weight.recycler.holder, and it overrides bindItem(holder: ViewHolder, ...). Inside it sets the odds text through GameDataStore.trimTrailingZeros. It then styles the title per game type. For hk, the number cell becomes 24dp with white text only when setSixHNumberBackground returns true, otherwise it gets textPrimary. For pk in the "square" view it gets a background, white text and 24dp. For ssc and 28 in the "round" view only the size and the background change. Every size goes through DimenUtil.dpToPx(24).

The cause of the break is outside this class. commonlib has reorganised its adapter and dimension helpers, so these imports and the override signature no longer resolve. The sibling adapters are moving the same way: K3TextItemAdapter, ItemTypeAdapter and GroupAdapter all switch to BaseViewHolder and override convert. LeftMenuAdapter goes from TypedCommonAdapter to BaseRecyclerAdapter. So here I follow the library. I import from commonlib.ext and weight.adapter, rename bindItem to convert with a BaseViewHolder parameter, and replace each dpToPx(24) with dp(24). I could wrap the old names in a local shim, but that would keep two vocabularies alive in a module that is otherwise moving wholesale. A plain rename is smaller and matches the other adapters.

The behaviour must not drift. dp(24) probably returns the same pixel value as dpToPx(24), but I still need to check its signature and rounding in the ext package. holder.getView also has to still exist on BaseViewHolder and return a View I can cast to TextView. The mContext field used by DisplayUtils.getColor has to still be provided by the new BaseRecyclerAdapter, or the colour calls won't compile. The conditional structure stays as it is, including the hk case where the size only changes when setSixHNumberBackground returns true.

A test should bind items of each game type and view style and assert the layout params width and height against the 24dp pixel value, along with the text colour and background. It should also assert that the odds text has its trailing zeros trimmed. That would catch any difference in how the new helper converts units.